The `start` command in the host's script language accepts a `--ez KEY true|false` form for boolean extras next to the `KEY=value` string extras. Nothing should depend on it anymore. Drop that form so `start` takes only a class name and string extras, with documentation and scripts matching.

Today `AppHost` handles `start` by setting the class name from the first word of `rest`. It turns every later space-separated token containing '=' into a string extra. It then runs a separate regex over `rest` that picks out `--ez` followed by a key and `true` or `false`, and puts those in as boolean extras. The header comment documents this as a third `start` form. Two ways of passing extras means two parsing paths, and I want `start` to have one simple rule. So I delete the regex pass and its documentation line, and leave the `KEY=value` loop and the class-name handling as they are.

The edge case is old scripts. A leftover `--ez KEY true` has no '=' in any of its tokens, so the filter silently drops it rather than failing. Every script, and probably any receiving code that read those booleans, has to be moved to string extras in the same change. A test should check that `start Name KEY=value` still delivers a string extra under that key. It should also confirm that no remaining script still uses `--ez`.